View lookups in the biometric prompt dialog, and across the app, still cast the result of findViewById to TextView, EditText and other widget types by hand. These casts are redundant noise, and lint flags them. The code should read cleanly without them, and view behaviour must stay the same.

In BiometricPromptDialog, three fields are assigned with explicit casts: stateTextView, usePasswordButton and cancelButton, each cast to TextView. With a compile target that has the generic findViewById, which returns T extends View, the cast is inferred from the field's declared type. The explicit casts add nothing and trigger redundant-cast warnings. Removing them keeps the same lookup and the same runtime check, so a wrong view type in the layout still fails with a ClassCastException at assignment. The rootView line is left alone because it already has no cast.

Other places (view holders, activities, the memo dialog) follow the same pattern, so I'm removing those casts too for consistency rather than suppressing the warning. One edge case is worth a check: a call like findViewById(...) whose result goes straight into a method call with no typed target, where inference would need an explicit type argument. Each of these assignments has a typed field, so that case doesn't arise here. No behavioural test is needed. Compiling is enough, plus a quick check that the biometric dialog's buttons still respond.